The main screen always loads its banner images and categories for the fixed date 2020-03-28 instead of the current day, so users see stale content. The slideshow never gets a fade-out transition for outgoing images. When the "no connection" dialog's retry button is pressed, the activity restarts but the dialog is left behind. Failed or malformed image and category responses leave their request queues running. Each category fetch also builds a brand-new Volley queue. The screen should show today's content, animate slides both ways, close the dialog on retry, and clean up its queues whatever the outcome.

In MainActivity, the delayed Runnable that runs when a connection exists calls getImage and getCategory with the literal "2020-03-28". Whatever the server returns for that date is all the app ever shows. I'll compute the date once, as a yyyy-MM-dd string from android.text.format.DateFormat applied to new Date(), and pass the same value to both calls so they always agree. The format has to keep matching what the server expects, which the old literal suggests is year-month-day with dashes. DateFormat.format returns a CharSequence, so I cast it to String.

The slideshow setup calls setInAnimation twice, first with fade_out and then with fade_in. The second call overwrites the first, so the flipper has no out animation at all. Changing the first call to setOutAnimation is the obvious intent. The retry button in the no-connection dialog calls finish and then restarts the activity without dismissing the dialog. That probably leaks the window, so I dismiss it first. Other screens have the same retry pattern and want the same fix.

The two response handlers that stop their queues (reqque and requestQueue) only do so on the success path. If JSON parsing throws, or Volley reports an error, the queue keeps its threads alive. I'll call stop in the catch block and in onErrorResponse as well. The category request is different: it reassigns requestQueue2 with a fresh queue on every call and never stops it, so repeated calls pile up dispatcher threads. Creating that queue lazily and only once, when the field is null, fixes this without changing how requests are sent. Stopping it instead would risk cutting off a request that is still in flight, since several calls may share it. The same lazy field approach goes into cartview, orders_page, sign_in_activity and search_page's request2, which each build a new queue per request today, while search_page's request1 and track_order stop their queues when a response or error comes.

To test this, I'd check that the image and category calls receive today's date in yyyy-MM-dd form, and that the slide flipper ends up with both animations set. I'd also check that a forced error or bad JSON still stops the queue, and that calling getCategory twice reuses the same requestQueue2 instance.